When several product detail pages are stacked, for example by opening one product from another, the older page misbehaves after the user returns to it. Actions that use the product id act on the most recently opened product, and the full-reduction discount is computed from the other product's promotion thresholds. Tapping the shop, service or share buttons before the detail has loaded crashes the app. After a good status check, the buy-now and add-to-cart buttons can stay disabled or dimmed. Each page should act only on its own product and should never crash while loading.

The product detail activity keeps two pieces of per-product state in static fields. goodsId is set in initView and read through getGoodsId. cuXiaoArray holds the promotion thresholds in descending order and is filled by getSortD_X from the cxldList getXfxz values. The field comments already say the newest instance decides both values, and that includes older instances still open underneath. So after the user goes from product A to product B and presses back, A's share link, its requests and its discount loop all use B's data. The discount loop in the total calculation compares the subtotal against cuXiaoArray and then looks up the matching cxldList row by exact double equality. With B's thresholds, that lookup can miss A's rows completely, or it can apply the wrong zk.

For goodsId, the smallest fix that matches how the field is already used is to reassign it from this activity's own intent extra "goodsId" in onResume. Whichever page is in front then owns the static value again. Making it an instance field would be cleaner. But getGoodsId is static and probably has callers outside this class, so changing that reaches further than I want here. I will update the field comment to say "most recently resumed".

For the thresholds, I will keep the static cuXiaoArray, because getSortD_X writes into it. I will add an instance array, cuXiaoThresholds, and copy the reference into it right after getSortD_X runs in the promotion response. The discount loop then reads only the instance array. This way a later instance that rebuilds cuXiaoArray cannot change the thresholds of a page underneath. I still need to check that getSortD_X assigns a new array and does not sort the old one in place. If it sorted in place, the shared reference would defeat the copy. The existing guard, where the loop runs only when cxldList is non-empty, still protects against a null array. That holds only because the same response fills both cxldList and the thresholds. I should check that cxldList is not set anywhere else without the thresholds being set too.

The crashes come from goodsDetailsBean, which is only set after a successful detail response. The shop and service clicks and the share branch all call goodsDetailsBean.getData() with no check. A quick tap while the skeleton screen is still showing, or any tap after a failed request, throws a NullPointerException. An early break or return when the bean is null is enough. Doing nothing until the data arrives is acceptable.

In the status-check callback, the isFlag branch requests the price and then hides tvIsxj, but it never restores the buy buttons. The not-normal path probably disables tvBuyNow and tvAddShopcart and dims them. So if a later check on the same page succeeds, the buttons are left unusable. I will enable both buttons and set their alpha back to 1 in the success branch, which makes the success path the mirror of the failure path.

To test this, open product A, then product B from within A, press back, and check that getGoodsId returns A's id and that sharing uses A's link. In A, pick quantities that cross only A's threshold and confirm A's discount is applied while B's thresholds are ignored. Tap shop, service and share before the detail loads, and again after forcing the detail request to fail, and confirm nothing crashes. Finally, make a status check fail and then succeed, and confirm both buttons come back enabled at full opacity.